TextSpeaker passes the bare numbers 2 and 5 to AppUtils.playBeep for the beeps before and after an announcement. Nobody reading it can tell which tones those are. The calls should say plainly which tone plays, and still play the same sounds as today.

TextSpeaker currently calls AppUtils.playBeep(context, 2) before speaking when reportDone is set. In onDone it calls AppUtils.playBeep(context, 5) and then shuts down the engine. These literals are probably ToneGenerator tone types. I should check AppUtils.playBeep to confirm it hands its second argument straight to ToneGenerator.startTone. If it does, the clearest fix is to use the framework's own constants, ToneGenerator.TONE_DTMF_2 and TONE_DTMF_5, and import android.media.ToneGenerator here.

If the SDK values of those constants are 2 and 5, what plays does not change. I also considered defining local constants in AppUtils, but reusing the framework names avoids one more layer to keep in sync. The order of beep, speak and shutdown stays as it is. A test could check that playBeep gets those exact tone values at the start and on completion.